The money helpers that add, subtract and multiply amounts given as strings sometimes return wrong totals. Cents go missing or stray digits appear, and large amounts can come back in exponent form instead of plain digits. The zero check is also wrong: any amount under one unit, such as "0.99" or "-0.5", is reported as zero, so real small balances look empty. Sums, differences and products should be exact to the cent, and only an amount that really equals zero should count as zero. These helpers feed billing-style totals, so small errors add up and mislead callers.

Today add, sub and multiply turn each string into a Float through floatMoney, do the arithmetic in binary floating point, and format the result with String.valueOf before handing it to cutShort. A float carries only about seven significant digits, and most decimal cents have no exact binary form. So a sum can come out a little off, and an amount with enough digits loses its cents entirely. String.valueOf on a Float also switches to exponent notation for large values, which gives cutShort a string it probably does not expect. isZero has a separate problem: it calls intValue, which truncates toward zero, so anything strictly between -1 and 1 is reported as zero.

I want decimal arithmetic for the three operations. I'll add a private decimalMoney helper that builds a BigDecimal from the string. To match floatMoney, a null amount becomes BigDecimal.ZERO. Then I use add, subtract and multiply and format the result with toPlainString, so cutShort never sees exponent notation. multiply still takes a float rate because callers pass one. I convert it through String.valueOf(rate), not new BigDecimal(rate): the float's own binary expansion would bring long tails of spurious digits into the product, and the short decimal string is what the caller meant. Keeping floatMoney and cutShort as they are keeps the change small.

For isZero, exact decimals are not needed. The bug is the truncation, so comparing the float value to 0 is enough: "0.50" is no longer zero, and both "0" and "-0.0" still are. One edge case still needs a look. new BigDecimal throws NumberFormatException on blank or malformed strings, and floatMoney may handle some of those differently. The new path should not reject input the old one accepted without my knowing it. BigDecimal also keeps the input's scale, so "1.10" plus "2" gives "3.10", and I rely on cutShort to normalise that as before.

Tests should pin down these cases. add("0.1", "0.2") must be exactly 0.3, not a float approximation. A large amount with cents must add and subtract without losing them, and the output must be plain digits. sub with a negative result must work. multiply with a rate like 0.1 must not show binary noise. A null operand must count as zero. isZero must be false for "0.99", "0.50" and "-0.5", and true for "0" and null.